The paywall screen tests build their own dependency wiring by hand: a repository and several view models registered in each test's setup. This copy can drift from what the app really wires, so the tests can pass while the running app breaks, or fail for reasons users never see. I want these tests to run against the app's own dependency setup. I also want coverage for two user paths that have none today: a successful purchase from the onboarding paywall records the purchase event and lands on home, and closing any paywall screen leads home without buying.

Right now `setUp` in `PaywallScreensTest` calls `loadKoinModules` with a module it builds itself. The module registers `HoroscopeRepository` as `SettingsRepository2Impl(androidContext())`, and view models for splash, paywall and onboarding (the last through `ForecastViewModelDefinition`). Only then does it set up the Picasso provider and build `MainActivity`. The existing tests cover failed or errored purchases: they check the "Error" toast and that navigation stays on `onboardingPaywallFragment`. Nothing checks what happens when a purchase succeeds or when the user closes the screen.

The trouble is the hand-built module. It repeats, and partly overrides, the definitions the app already registers in the global Koin context. Whatever the tests exercise is this local copy, not the real graph. The onboarding and horoscope tests have the same pattern, and I'm removing it from those as well, so all of them run on one source of truth. Once the override is gone, the state the screens depend on has to come from the real repository. Reaching home is where that matters: with no stored sign, home asks the user to choose one, and the navigation assertions would then be flaky or wrong. So before the activity is built I fetch `HoroscopeRepository` from `GlobalContext` and save "sign" as 5 inside `runBlocking`, because `save` suspends. That makes the user a known one, and home shows the stored sign's day.

I could keep `loadKoinModules` and just add the missing definitions. That would mean every test class tracking the app's module list forever, which is exactly the drift I'm trying to end. Reading from `GlobalContext` is also what `OnboardingScreensTest` already does for its `repository` property, so this stays consistent. The imports for the removed wiring go away: the di2 definitions, the repository impl, the view models, `androidContext`, `loadKoinModules` and `module`. The `viewModel` DSL import is probably unused afterwards, and I need to check whether it can go too.

For the success path I set `PaywallActivity.purchaseAnswer` to true and move the view pager to item 2, the third benefit page. Then I choose "monthly_2_19.99" and assert two things: the events include "onb_benefits3_purchase {product=monthly_2_19.99}", and the destination is `destination_home`. This pins down that the event name follows the page the user is on, and that the product id is carried into the event. I still need to confirm that `purchaseAnswer` doesn't leak into the failure tests. It probably has to be reset in `@After` or set explicitly in each test.

For closing, I tap `imageView` on `OnboardingPaywallFragment`, `PaywallFragment` and `PaywallDialog` in turn, idling after each tap. After every one the destination must be home. Covering the dialog matters because dismissing a dialog destination pops differently from leaving a fragment. Opening each screen from home in sequence also checks that repeated paywall visits don't leave a stale back stack.